The update-check cache factory, like its sibling DI factories, refers to its collaborators by opaque names: it implements `d_2`, stores a `d_2` context provider, and null-checks the module's result with `a_2.f`. Nobody reading it can tell what these are. The factory should say plainly that it is a dependency-injection factory taking a context provider and rejecting a null from the module.

Right now `UpdateModule_ProvideUpdateCheckCacheFactory` implements `d_2`, keeps a `d_2` called contextProvider, and accepts one in both the private constructor and `create`. `provideUpdateCheckCache` asks `UpdateModule.INSTANCE` for the cache and passes it through `a_2.f` before returning it. Only the variable names hint at what these types do. I am moving the class onto dagger's real types: it implements `dagger.internal.Factory`, holds a `dagger.internal.Provider`, and uses `Preconditions.checkNotNullFromProvides`. I use imports rather than fully qualified names here, except for `dagger.internal.Factory`. The sibling factories in the database and user-preferences modules get the same renaming, so the whole set reads the same way.

Behaviour should not change. `create` still only stores the provider, and the module is still reached only when something asks for the cache. I need to confirm that `checkNotNullFromProvides` does what `a_2.f` did and throws on a null result. I also need to check that whatever calls `create`, probably the generated component, now passes a dagger `Provider`. A test should pin two things down: a null from `UpdateModule` is rejected, and a non-null cache comes back unchanged.